The birthday card never shows up in the home stream. The card factory has no live branch for the birthday item type; it sits commented out as not yet in the build. The holder itself is written against an older set of stream, scope and lookup APIs that the rest of the home cards no longer use. Bring the birthday card into the build so a birthday item renders as a card again. It should keep its current behaviour: hide once the user's birthday is known, show the image and text, and use the first call-to-action as its button.

Today `BirthdayCardViewHolder` takes a `PresenterHost` and extends `BaseStreamCardHolder<StreamItem>`. It looks up services through `ServiceLocator.container()`, routes through a `PresenterHolder`, and overrides `bind`, `showContent` and `showCallToAction`. It reads `imageUrl`/`description` from `ContentStrings`, `ctas`, and `label()`/`link()` on `DeepLinkTarget`. The neighbouring cards have moved to `ScopeProvider2`, `StreamItem2` and `ServiceLocator.current()`, and the factory passes the same `scopeProvider` to every holder. So this holder probably cannot compile against the current base types, and that is why its factory case is still commented out.

I port the holder in place rather than rewrite it as a presenter the way the rewards nudge card is done. The birthday card's logic is small and synchronous: one user lookup, one image load, one button. A separate presenter with observe/onSuccess/onFailure would add machinery with nothing asynchronous to handle. Mechanically, I switch to the new base type and constructor parameter and use `ServiceLocator.current()`. The bind override becomes `onBindItem`, and the callbacks become `onContent` and `onBirthdayItem`, reached through `CardActions`. Content is read as `image`, `title` and `body` from `ItemContent2`. The first CTA now comes from `item.details`, with `label` and `link` as properties. Hiding goes through `setCardVisible`, and the click through `setOnClickListeners`. I still need to check that the base class and the other item and content types really expose these names. Then the `BirthdayType` case in `CardViewFactory` can be uncommented.

Behaviour should carry over unchanged. The card hides when the current user has a birth month greater than 0 and less than 13, and a birth day greater than 0. Null content loads a null image model and sets null text. Only the first CTA is used. With no CTA the button is left as it was, and a CTA without a link sets the label but attaches no click. A non-`BirthdayLibraItem` still fails with a ClassCastException at the cast, which I am not changing here.

A test should pin down the following. A user with a known birthday hides the card and does not touch the views. A user with no birthday shows title in `messageView` and body in `titleView`; that swap is existing behaviour and worth locking in. Only the first CTA's label reaches the button. A CTA with a null link sets text but no click handler. The factory should also return a `BirthdayCardViewHolder` for `BirthdayType`.